The income/expense analysis card does not build against the current model and listener interfaces. Reading the date range's start and end uses an accessor, `f()`, that is unclear and no longer matches the day type. The settings icon calls a listener method under an outdated name. The card should again show its month range and open analysis settings when tapped.

Right now the view holder takes the item's from and to days, reads each through `f()`, moves each to the start of its month with `CommonUtils.getStartOfMonth`, formats it with `userSetting.formatWithoutDay()` and puts the pair in the date range text. The settings click calls `listener.onSettingsClick()` inside a try/catch that logs failures. Other classes in the project are being moved to descriptive names, for example `setCategory` and `navigateToEnterBalance` in the account presenter. So the day type probably exposes its date through `getDate()`, and the listener method is probably called `showSettings()`. This holder has to follow those names, or it will not compile.

I keep the fix small and only switch to the new names. The start-of-month step, the format string and the exception logging all stay as they are. I could add a wrapper under the old names instead, but that would keep the unclear `f()` alive. Still to check: whether `getDate()` can return null for an unset range, and whether every listener implementation now provides `showSettings`. A test should check that the range text shows the start months of both ends and that tapping settings calls `showSettings` once.